The physical gift screen is fragile. It can crash when opened before the gift is available, when a gift has more images than alt texts, or when buy tracking fires before supplier details arrive. After supplier details load, the image gallery is set up a second time. Its scroll and page listeners then stack up, so gallery analytics events can be sent more than once, and the first page of the new pager is reported as a user swipe. The screen should tolerate these missing or partial data cases and report each gallery interaction exactly once.

Right now `populateGiftDetails` runs twice. It runs once early in setup, while `supplier` is still null, and again from `loadSupplierDetails`. On the first call it unwraps `gift!!` throughout, including `gift!!.images`. If the gift is not there yet, the screen dies before the supplier request is even made. The simplest fix is to skip that first call when `gift` is null. The supplier-driven call fills the view in anyway. Guarding at the call site is better than scattering null checks through the whole populate function.

Each call also registers a fresh `addOnOffsetChangedListener` on `binding.c` and a fresh `registerOnPageChangeCallback` on `binding.I`, both as anonymous objects. After the supplier loads there are two of each. The scaling listener runs twice per offset change. Every page change sends the `item_gallery` event through `cartManager.b` twice. I want to keep the current listener and callback in fields. Before building new ones, I remove or unregister whatever was there, then register the new instance.

`galleryInitialized` is related. Its doc comment says it starts true and is never set back. So when the pager is rebuilt after the supplier loads, the new pager's initial `onPageSelected` is handled as a user swipe. Setting it to true again each time the pager is set up, before the new callback is attached, gives each setup its own first-callback skip. The doc comment needs to say this.

The alt text loop checks `gift!!.imageAlt` but then indexes `gift!!.imagesAlt[index]`. The comment there assumes `imagesAlt` has at least as many entries as `images`. Nothing enforces that, so a short or missing list throws. I'll also require `imagesAlt` to be non-null and `index` to be below its size. Otherwise the image gets a null alt, as the else branch already does. Whether that singular `imageAlt` check is meant to be there is unclear, so I leave it in.

In `loadSupplierDetails`, the response handling, `buildLandingBundle`, and the choice between `analyticsTracker.X` and `W` all do `gift!!.isDelivery`. Once the first populate is skipped for a null gift, these paths can run with no gift. I'll use safe calls compared against true. A missing gift then counts as not delivery and not a money voucher, which lands on "package" and the W path. In the response handler, `gift?.isDelivery != true` sends a null gift down the branch that takes the supplier's first item as the gift, which is what I want. `trackBuyProductError` and `trackBuyProductClick` force-unwrap `supplier` for its name. The event should still go out with a null supplier field rather than crash, so those become `supplier?.name`.

Tests should cover several things. Opening the screen with no gift extra should not crash, and the gift should be taken from the supplier response. A gift with three images and one alt text should build a list where only the first pair has alt text. After the supplier loads, one swipe should produce exactly one `item_gallery` event, and the rebuilt pager's initial page should produce none. Collapsing the app bar should apply the scale once per offset change. Both buy tracking methods should send their bundle when `supplier` is null.